Two gaps in the SSO helpers. First, asking for a logged-in user's partner id while an account name is cached in the HTTP session gives back the wrong value, because the session only stores the account name. The partner id should always come from SSO. Second, a caller cannot ask for a ticket that expires sooner than the default. A login should accept a short lifetime, and the ticket should stop validating once it passes.

SSOUtil.validate returns an "account$partnerId" string such as "alice$p7". In SessionUtil, one of the lookups first checks the session for ACCNAME_TELLAZA and returns it if present. That shortcut suits isLogin, which should keep returning the session value ("fromSession" in the test). In the partner-id path it is wrong: the session only holds an account name, so the caller gets "fromSession" back where a partner id belongs. I'll drop the session check in that method and always go through SSOUtil.validate, then take the partner part after the "$". I'll leave isLogin's session shortcut alone. A comment should say that the session stores only the account name.

For expiry, I want a login overload that takes a lifetime, probably in seconds. The existing four-argument login should keep its current default. How SSOUtil stores tickets and checks their age still needs a look, so the expiry is enforced where validate reads the ticket. In the test, a ticket issued with lifetime 1 must validate to "alice$p7" at once and return VALIDATE_LOGIN_NO after a sleep of a little over a second. Because of that sleep the test method has to declare throws Exception. The session test should also assert that getLoginPartnerId yields "p7" while the session holds a different account name.